ConnectionSession's internal invariant checks are reached through several differently named helpers (require, check, assertCondition) across the Clob, Blob, packet and parser code. That makes them hard to find and keep consistent. Callers should use one single, clearly named assertion entry point everywhere.

The ClobReader constructors call ConnectionSession.require to reject a null AbstractClob and a null ErrorFactory. The same kind of precondition is written as check in DelegatingClob, CachingClob and BulkLoadParser, and as assertCondition in BlobSource, CachingBlobDecorator and PacketReader. They all take a message and a boolean and seem to serve the same purpose. Having three names invites drift, and a reader cannot tell whether they behave differently. I'm collapsing them into one name, checkAssertion. The message and the condition stay exactly as they are, typo "supplay" included, so that this remains a pure rename.

Every call site across the Clob, Blob, ClobImpl, output-parameter, parser and PacketReader code has to move together. I still need to confirm whether any old helpers should remain in ConnectionSession for outside callers. A test should pin down that constructing ClobReader with a null impl or a null exceptions argument still fails the same way it does today.